When an imported article carries a dbid that matches no stored object, the import fails. This happens even when its source and sourceid identify an existing article. In that case the import should update the article found by source/sourceid, and it should not fail or create a duplicate.

Right now ContentImportHandler looks the article up by dbid first, calling ol.getArticle with the parsed dbid and the publication id. After that, a source or sourceid lookup replaces the result, so when both are present the article found by source already wins. The trouble is that getArticle throws NoSuchObjectException for an unknown dbid. That exception escapes before the source lookup can run, even though that lookup would have settled the question. So a stale or foreign dbid breaks an import that ought to succeed.

I'll catch NoSuchObjectException around just that call, leave oldArticle null, and let the source/sourceid lookup decide. I'd rather not drop the dbid lookup entirely, because it still matters when no source is given. I'll also update the comment to explain the fallback. The test imports an article, then re-imports it with the same source and dbid 999999. It should pin down that the title is updated to "New" and that publication 1 still holds exactly one object.